In the class member list screen, the click handler for setting a member as manager copies the enclosing `activity` into a redundant local before using it. This makes the code harder to read. The handler should use `activity` directly and keep the same behavior.

Inside the anonymous click listener in InsClassMemberListActivity$1, the manager action declares `InsClassMemberListActivity insClassMemberListActivity = activity;`. It then uses that alias for `disposables` and `classModel.api.setManager`, but uses `activity.classBean.id` for the group id. Both names point to the same object, so the alias only adds noise, and mixing the two names makes it look as if they might differ. The same kind of pointless `Activity x = mActivity;` local is being removed in several fragments in this module, so this is one case of a broader cleanup.

I will inline `activity` in the single statement rather than rename the local. Renaming would keep a variable that does nothing. The request map, the subscriber, and the `PatchProxy` guard stay exactly as they are. A test should check that clicking still calls `setManager` with `group_id` set to the class id and `uid` set to the member's uid, and that the subscription is still added to the activity's `disposables`.